The gun components still take the old robot state type in computeAngle. The rest of the targeting code is moving to the newer robot info type, so AccelerationGun has to follow for the build to stay consistent. Its wall-clamping call should also use the renamed boundary helper.

AccelerationGun implements the GunComponent contract. Its computeAngle still declares a RobotState parameter. The interface, CircularGun, HotGun, MaxEscapeGun, SimpleLateralGun and the aimer paths are all switching to RobotInfo, so this override would no longer match the interface. The fix is to change the parameter type and keep everything else. I'm assuming the fields this method reads exist on RobotInfo under the same names, as MaxEscapeGun's use of s.velocity suggests, but I still need to check that against the body.

The step loop has one other reference to update. When the projected point leaves the battlefield, it calls BoundaryRules.boundaryKey on the point cast to MutableVec2 and then breaks. That helper is now called clampToMargin, so I'm renaming the call. The cast, the contains check and the break stay as they are. I should confirm that clampToMargin behaves like boundaryKey for a point that has crossed the edge. A regression test should check that a target heading into a wall gives the same angle as before, with the point clamped and the loop stopped.